The splash screen decides whether to show the guide pages by comparing a stored version against the app's current version name. The names around this are misleading: the stored value is called a "version code" from a "Db", and the current version is named as if it were the previous one. The wanted outcome is naming that says what is stored and compared, with no change in behaviour.

Today `initView` reads `SettingConfig.getVersionCodeFromDb()` into `versionCode` and `Deeper.getVersionName()` into `preVersonCode`. It compares them to decide `isVersionUpadate`, then writes `preVersonCode` back via `SaveVersionCodeToDb`. Both names point the wrong way. The saved value is a version name kept in preferences, not a code in a database. The variable called "pre" is the current version. I rename the accessors to `getSavedVersionName` and `saveVersionName`, and the locals to `savedVersionName` and `versionName`, so the comparison reads the way the comment describes it.

I keep the preference key `KEY_VERSION_CODE` unchanged. That way values already stored on installed devices still match, and nobody sees the guide again just because of the rename. Switching to a real numeric version code would change what gets stored and compared, so it stays out of scope. Every caller of the old methods has to move, including `startApp` in `AppTestBase`. Other callers probably exist and still need a look. A test should check that a saved name equal to the current one skips the guide, that a different saved name shows it, and that the current name is stored afterwards.